The word-learning screen has no test coverage for two cases. One is a topic that has no words. The other is leaving the screen. A maintainer wants tests to confirm three things: an empty topic shows an empty pager counter, tapping collect on it records no history, and closing the screen shuts down the text-to-speech engine. Regressions here could crash the app or leak the speech engine.

The existing tests in WordTest drive WordActivity through a full topic. They check collection state with db.searchIsCollByName and the recorded history of word visits. Nothing covers a topic id that yields no words. Nothing drives the activity's teardown either. Teardown is where the text-to-speech engine should be released. Rid "7" is probably a topic with no words in the test data, but I still need to confirm that against the fixture server.

I want to build the activity through Robolectric's ActivityController rather than the usual helper. That lets me drive pause, stop and destroy myself. The test loads word(1) with rid 7, then waits until tv_word_count reads "1/0", which shows the empty pager rendered. It taps im_word_coll, which has no word behind it. That tap must not crash or write anything, so history() should stay empty. After destroy, ShadowTextToSpeech.getLastTextToSpeechInstance() should report isShutdown(). That pins down that onDestroy releases the engine. If the activity does not do this today, it will need to. The test only adds assertTrue and the controller imports.